Three problems on the address upload screen. It crashes when there is no cached login, because the stored login data is used for display before anyone checks that it exists. A failed certification status request is only logged, so the user never learns why it failed. The camera dialog opens once camera access is granted, even when storage access was refused. On Android versions before Q the photo is written to external storage, so capture then fails. All three should be fixed.

In onCreate, `resp` comes from `IXBOCacheManager.getLoginCache()` and goes to `showImage(resp)` before the `resp != null` check. `showImage` probably dereferences it, so an empty cache likely throws. The fix is to move that call inside the existing null check, next to the other uses of `resp`. The alternative is a null guard inside `showImage`, but that spreads the check around when the block already exists. The `onFailure` callback for `reqCertifyFileStatus` only writes to `IXLog`. I add an `IXToastUtils.showShort(message)` so the user sees the server message. If `message` can be null or empty, the toast may be blank, which is worth checking.

For request code 200, the current check reads only `grantResults[0]`, the camera entry. The request orders camera first, then storage. I require `grantResults.length > 1` and camera granted. Storage must also be granted unless `SDK_INT >= Q`, because from Q on that permission no longer grants the access and should not block the dialog. I need to confirm the request actually asks for both in that order, or index 1 means nothing. If a cancelled request returns an empty array, it falls to the `need_camera_permisson` toast. Tests should cover: a null login cache does not crash; a failure shows a toast; and camera granted with storage denied opens the dialog only on Q and above.